When a list load-more request fails or returns a non-OK code, each screen rolls its "page" parameter back by one, but only if it still holds the page that was sent. Today this is a separate read followed by a write, repeated across many screens. I want it to be one conditional update everywhere, so a newer request cannot slip in between the check and the write.

In the topic detail screen, onError and the non-OK branch of onNext both check that finalPage is above zero and that listParams.get("page") still equals finalPage before putting finalPage minus one. The guard is right, but the comparison and the put are two steps, and another request callback can change "page" between them. I plan to use Map.replace with the expected old value. It keeps the same rule: write only if the value still matches, and do nothing if "page" is missing. That removes the duplicated comparison. The same rewrite goes into the help fragments, the ask-help detail, video, blog and tribal search, and child topic.

This is only a true atomic update if the params map supports it. For a plain HashMap it is an ordinary override that is not atomic, so I still need to check each map's type and the minimum API level that Map.replace requires. Tests should cover three cases: a failed page 3 while "page" is 3 rolls back to 2; a failed page 3 after "page" has moved to 4 leaves it alone; and page 0 or a top refresh changes nothing.